In the bitmap decode path for input streams, the helper stream types have names that do not say what they are for. The buffered wrapper's real job is to let header parsers and the decoder mark and return to the image start, and the other wrapper is simply taken from a shared pool. Rename both so their purpose is clear, without changing how decoding behaves.

In the default branch of ResourceDecoderWrapper, the incoming object is treated as an InputStream. If it is already a RecyclableStream, it is reused and ownsStream is false. Otherwise it is wrapped in a new RecyclableStream built with the ArrayPool from this.context, and ownsStream is true, so only a wrapper created here is released here. A second wrapper, ExceptionCatchingStream, is then polled from the shared static POOL under a lock, or created if the pool is empty. Its source field is pointed at the buffered stream, and it feeds a MarkLimitedStream and a FormatHolder. The trouble is naming. "Recyclable" hides that the buffered stream exists so the header parsers and the decoder can mark and reset to the image start. The other name says nothing about its being pooled.

I am renaming the buffered type to a mark-oriented name and the pooled wrapper to a pool-oriented one, with its static pool and its stream field renamed to match. I am not restructuring the flow. The instanceof reuse check, the ownsStream rule, the synchronized poll and the new-instance fallback keep the same shape. Every other reference to the old types, fields and pool probably needs the same rename, and that still needs a look across the project. A test should pin down three things: an already-buffered stream passed in is reused and not released; a plain stream gets a fresh wrapper that is released afterwards; and an empty pool still yields a usable new pooled wrapper.